The `CuttersApi$CanRedeemVoucherRequest` message class in the `server` package does not build against the real protobuf-lite API. It imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as though they were top-level types. When merging a voucher it calls an unclear `p()` method on the builder. It also pulls `MessageMerger` from `util`, while the rest of the message classes are moving to one shared location for it. The class should compile against the standard protobuf-lite types and keep the same parsing and voucher-merge behaviour.

Right now this class names the protobuf-lite nested types through `$`-style top-level imports. That covers the `dynamicMethod` signature, the lazily created `PARSER`, and the builder inside the voucher merge. Those imports don't resolve to real types, so the class probably won't compile. The merge path also calls `builder.p()`, which is not a documented method on `GeneratedMessageLite.Builder`. The sibling message classes in the `user` package have the same kind of problem with different unclear names (`b1_2`, `W0_2`, `V0_2`, `g`, `p`). They are being moved onto `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `mergeFrom` and `buildPartial`, so I'll do the same here for consistency.

Concretely, I'll drop the three bogus imports and refer to the nested types through the already-imported `GeneratedMessageLite`. I'll replace `p()` with `buildPartial()`. That keeps the current semantics of taking the merged result without an initialization check, which `build()` would add. The existing `builder.mergeFrom(voucher)` call already uses a real name and stays as it is. The `MessageMerger` import switches from `util` to `proto`, matching the other classes. I still need to confirm that `proto.MessageMerger` exists with the same API the file uses.

The siblings also change their `extends` clause to the generic `GeneratedMessageLite<...>` form. This class's declaration line isn't one I'm touching, so I need to look at whether it already carries type parameters. The raw `GeneratedMessageLite.Builder` local is fine either way, although its use is an unchecked call. Edge cases in the merge stay as they are: a null or default `voucher_` is still replaced outright, and `voucher.getClass()` still throws on a null argument. A test should pin down a few things. Merging a voucher into an existing non-default one should combine the fields. Merging into a default one should replace it. The parser from `dynamicMethod` should be a single cached instance that round-trips a serialized request.